Table status checks across the mahjong code compare m_Table.m_Status against bare integers such as 0, 1, 2, 3, 5 and 6. In the player drawing code, the rule of "don't draw the waste at 1 unless m_bShowWasteAlways, skip hand tiles at 5, show every face at 1" depends on the reader remembering what each number means. Readers have to guess which number is which state, and a wrong guess leads to rendering or flow bugs. The statuses should be referred to by readable names everywhere, including the comments, and drawing and game behaviour should stay exactly the same.

In the player's drawing routines, status 1 decides three things. It hides the waste area unless Settings.m_GameView.m_TablePosition.m_bShowWasteAlways is set. It switches the hand to the open end layout when m_HandEndbasex[pos] is greater than m_nBaseX. It reveals every seat's tile faces. Status 5 suppresses the waste-alpha branch and skips drawing hand cards. The comments say "status 1" and "status 5" too, so neither the code nor the comments say what state is meant. From the server code, 1 is assigned when a hand is won or ends drawn, and skipGame also sets it. From next(), 5 is an idle state where nothing happens. So 1 means the round is over and 5 means a fresh table.

I'll use the named status constants on Table, ST_GAMEOVER for 1 and ST_NEWTABLE for 5, in every comparison in this class. Table is already visible here because Player reads m_Table. The server and client code will write through the same set of names (ST_ZIMO, ST_GANGCI, ST_PENG, ST_WAITING). A mapping comment or local constants inside Player would go stale. An enum would change the field type and every network message that carries it, which is far more than this needs. Plain int constants keep m_Status an int, so serialization and comparisons don't change.

The comments need the same update, so each one names the constant instead of the number. I also need to keep the negations and conjunctions exactly as they are. The waste branch is "!= ST_GAMEOVER || showAlways". The inner alpha branch is "!= ST_NEWTABLE". The end-layout check is "== ST_GAMEOVER && HandEndbasex > nBaseX". The face test is "(visible && !computer) || == ST_GAMEOVER". It would be easy to flip one while editing. Other files that test the same values, such as the toolbar update in GameActivity and the rule editor's read-only check, need the same substitution and an import of Table. I should still look for any remaining literal status comparisons, for example in touch handling.

Nothing should behave differently, so a test should pin the constant values: ST_GAMEOVER is 1 and ST_NEWTABLE is 5. It should then check the drawing decisions at each status. At game over with showWasteAlways off, no waste is drawn. At a new table, no hand tiles are drawn. At game over, faces show for computer seats.